On the phone home screen, each row of watch faces ("Newest", "Most downloaded") has a "more" link, but no test checks where it goes. The home screen test should confirm that the link opens a full list of that row's faces, titled with the row's name.

PhoneHomeTest already waits for FragmentIndex to show six faces, three in each of the "Newest" and "Most downloaded" rows, and checks their names in order. Nothing checks the row's "more" link, so a broken title, a missing row name in the intent, or an empty list on the next screen would pass unnoticed. I'd rather extend this test than write a new one, because the home screen is already set up and loaded here. The intent to follow is exactly the one home started.

I click watch_face_row_more on the first row and take the next started activity from shadowOf(home). I build a WatchFaceFilterActivity from that intent and check that its action bar title is "Newest". I then wait for FragmentWatchFaceList to hold three faces and check that they are Green Square, Red Pulse and Blue Minute, the same order as the first row. findViewById returns the first match, so it reaches the first row's link. The title is probably a CharSequence, so comparing it with a String needs a look.